When insurance orders are parsed from XML, a date range written with a one-digit month or day, such as "2013年1月11日", is not recognised. Only fully padded dates like "2012年12月28日" match. Such orders need their dates picked up correctly.

While parsing orders, the code finds dates with the pattern \d{4}\S\d{2}\S\d{2}\S. That means four digits, then exactly two digits twice, each followed by one non-space character. A value like "2012年12月28日-2013年1月11日" contains an unpadded month, so the second date never matches. The comment beside formatter_12 shows this exact mixed range, so the input really does come in that form. I will loosen the month and day parts to \d{1,2} and keep the year at four digits and the separators at \S. SimpleDateFormat with "yyyy年MM月dd日" probably still parses "1月" in lenient mode, but I should confirm that rather than assume it.

A stricter pattern with the literal 年, 月 and 日 is another option. I'm keeping \S so the separators stay as they are now, which also lets the "yyyy-MM-dd" style through. With \d{1,2}, a three-digit run can still match in that position, because \S also matches a digit. A test should parse both padded and unpadded dates in one range and check the resulting start and end days. It should also check that "2012年12月28日" still matches as before.